The single-click binding adapter is scattered across many holder classes. Depending on the binding, setSingleClickListener is called through app.adapter.ClickBindingAdapters, app.binding.ClickAdapters, app.config2.BindingAdapters, app.adapter.BindingComponent, com.shop.app.binding.ClickBindingAdapter, app.common.CommonBindingAdapters or app.config2.Config. Some related view helpers, such as image loading and recycler selected position, are split the same way. This makes it hard to know which implementation a given screen uses, and a fix to one does not reach the others. All bindings, including the host settings screen, should go through one shared home for these view binding helpers.

In this host-settings binding, the full-rebind branch attaches the save button and all the environment and menu views to their listeners through ClickBindingAdapters.setSingleClickListener, imported from app.adapter. The two text watchers on the auth id and password fields go through TextViewBindingAdapter. The comment says the listeners are final fields, so they are attached only on the 0x20 full rebind. That should stay as it is. Only the owner of the static helper is wrong.

The need comes from the rest of the binding classes. Between them, they reach setSingleClickListener through several different classes. Some bindings also reach setImage or setSelectedPosition through one of those holders. So "single click" can mean different debounce behaviour on different screens, and it is unclear which copy is current. I am consolidating on one class, app.config2.ViewExtensions. Every call site then resolves to the same implementation.

I could keep ClickBindingAdapters and the other holders as thin forwarders, or make one of them canonical. Forwarders would keep all those names alive and keep the confusion. Picking app.adapter.ClickBindingAdapters would fit this file, but it would not cover image loading or selected position, which other bindings need from the same place. A single ViewExtensions holder under app.config2 covers all three helpers. So here I swap the import to app.config2.ViewExtensions and change the call target on the twelve click attachments. The dirty-flag masks, the order of calls and the TextViewBindingAdapter watcher calls stay untouched.

The main edge case is signature compatibility. ViewExtensions.setSingleClickListener must accept a View and a ClickListener the same way the old adapter did, because here it is handed both TextViews and plain views. It probably also needs to tolerate a null listener the way the old one did. Whether the old adapters had identical debounce windows still needs a look. If they differ, unifying them changes click timing on some screens, and I should pick the behaviour deliberately rather than by accident. Every other binding that calls the old holders has to move in the same sweep. That includes the minimum-version dialog, popular keyword item, screenshot share, product items, etiquette time, device push setting, category menu and like folder bindings. After that, the old adapter classes can be deleted once nothing references them.

A test should pin down that tapping buttonSave, or any of the view* and textView* targets, invokes the right ClickListener once. A rapid second tap should be swallowed by the single-click guard. The listeners should also still be attached after a full rebind and not re-attached on plain data changes. Typing in editTextAuthId and editTextAuthPassword should still update the view model through the watchers.